Several Robolectric tests sign a user in by calling UserManager's login with an empty callback and then waiting until the session is logged in. This copy-pasted block now appears in many test classes. It should exist once in the shared test helpers, so each test can sign in with a single call and keep its setup readable.

Today MessageBoxInboxTest, SettingsLogoutTest, SettingsPushToggleTest, SaveSearchTest, PostAdTest and MyAdsTest each build an anonymous ApiCallback<UserAuthentication> with empty onSuccess and onFail. They pass it to UserManager.getInstance().login and then call settle until isLoggedIn is true. MyAdsTest uses AdAreaServer.settle instead of the top-level settle. I'll add a helper next to settle in the shared testing file that takes an email and a password, does the same login and waits on settle. Keeping settle as the wait matches what most callers already use. MyAdsTest probably behaves the same on the shared settle, but that needs a check.

The helper doesn't fail when the wait runs out. Callers that care, like SettingsLogoutTest, still assert isLoggedIn themselves. Every test needs its ApiCallback, ApiErrorResult and UserAuthentication imports dropped, and the UserManager import removed where nothing else uses it. The existing tests passing unchanged is enough to cover this.